The power-connect screen, which starts the new-device setup flow, still initializes Wi-Fi through the old device.setup.core helper. Later screens in the flow already use app.transmit's Wi-Fi utilities. Initialization should happen on that same shared implementation, so the whole flow relies on one Wi-Fi layer.

Right now NewDevicePowerConnectActivity.onCreate calls WifiHelper.initialize with the application context. The comment there says this first screen of the flow is where initialization happens. The other new-device screens are moving to app.transmit.WifiUtils: the details-confirm screen reads the current SSID through it, and the config screen already imports it. If this screen keeps calling WifiHelper, the later WifiUtils calls probably run against a helper that was never initialized.

So I switch the import and the call to WifiUtils.initialize(getApplicationContext()) and keep it in the same place in onCreate after super. I also update the comment so it names the new class. I'm not adding a second initialization point, because the flow's design puts it here. I still need to check that WifiUtils.initialize accepts a Context and is safe to call again when the user re-enters the flow. A test should confirm that after this screen's onCreate, WifiUtils.getCurrentSsid works on the next screens.